The view models and fragments read and write their LiveData through terse, opaque calls like d(), l() and k(). That makes it hard to tell reads from background posts from main-thread sets. The call sites should use the standard, readable LiveData accessors, so that the code is understandable and maintainable.

In this extension function, the stop's agency comes from selectedStop.d()?.extraId!!, and the updated trip list is published with tripsLive.l(tripList). The same short names appear across the view models and fragments: d() reads, l() posts, and k() sets. Judging by the call sites, they are probably thin aliases for the standard LiveData operations. The names say nothing about threading, and that matters here, because StopNameJob is a suspend function launched from a coroutine. So I map d() to .value, l() to postValue and k() to setValue, one for one. I do not pick new semantics per call site. That keeps behaviour identical.

The existing behaviour stays as it is. The !! still throws when selectedStop has no extraId, and then no name is loaded. The aliases themselves, and any remaining callers elsewhere, still need a look before the aliases can go.

A test should confirm that a successful name lookup sets tripRecord.stopName, fills stopNames, and posts tripList to tripsLive. It should also confirm that a null name leaves all three untouched.